TripShareRequestViewModel refers to RxJava through opaque names. The disposables type is `b_2` from `g.b.m.c`, and the calls are `b`, `e`, `G`, `x` and `E`. Nobody can tell what the request-access flow does or how it is cleaned up. The code should read in standard RxJava 3 terms, matching the surrounding view models, with behaviour unchanged.

Today the view model takes a `b_2` for disposables. It clears it in `onCleared` through `e()`. The access request from `onRequestAccess(tripId)` is chained through `G(io)`, `x(main)` and `E(onSuccess, onError)` and then handed to `disposables.b(...)`. From the scheduler arguments these are very probably `subscribeOn`, `observeOn`, `subscribe` and `add` on a CompositeDisposable, and `e()` is probably `dispose()`.

I am switching to the real `io.reactivex.rxjava3.disposables.CompositeDisposable` and the named operators. I am not wrapping the odd names in helpers, because the other trip and profile view models are moving to the same RxJava 3 types. Keeping one vocabulary across them matters more than a local shim. The constructor type changes, so whatever builds this view model, probably a DI module, must now supply a CompositeDisposable and needs a look.

The behaviour to keep:
- If `tripId` is null, nothing happens.
- Tracking and the sent dialog fire only on success.
- Errors go to the error path.
- `dispose()` in `onCleared` cancels a request that is still in flight.

A test with trampoline schedulers should pin all four.